Text wrapping misbehaves on awkward input. When a line holds a word longer than the available width, so there is no space to break at, the wrapped result does not give back the original characters. Wrapping an empty string probably never returns at all. Both should work: every character is kept, and empty text gives a single empty line.

StringUtils.splitWords breaks text into lines at spaces. When a single run of characters, such as 80 x's, has no space inside it, the break search probably falls back badly, so characters get dropped or repeated. The same applies when a short word comes first, as in "one " followed by that run. The fix is to cut the long word at the width limit and carry the remainder into the next line, rather than hunting further for a space that does not exist. splitByWidth("") probably loops because it never moves forward on empty input. It should return a list with one empty string straight away.

A test should pin both cases of splitWords: the lines joined with nothing between them must equal the input with its spaces removed. The existing twelve-word case must still join back to the same sentence. The empty-string call should run under a preemptive timeout, so a hang fails the test instead of stalling the whole suite.